If the first-install copy on the main screen fails partway, the app can mark itself as installed anyway. The install marker is written before the background picture is copied and before the database is moved into the databases folder. If either of those steps throws, the app never retries them and stays broken. The marker should be written only after every install step has succeeded, so that a failed first install is fully retried on the next launch. The main screen should also stop leaking its database connection and its count cursor each time it restarts.

Right now onCreate checks for version7.txt and, if it is missing, copies test_vocabulary_ielts.db, aboutus.txt, version7.txt and background.jpg in that order. It then moves the database file into the databases folder and deletes the source. Because the marker is copied third, a failure on the background copy or on the move still leaves the marker in place, and no later launch repeats the work. The comment above the block only promises a retry when the database or aboutus.txt fails, which is too narrow. I will move the marker copy to the very end of the try block, after the move, and reword the comment so it says the marker is written last.

The splash dialog is currently shown before setContentView and before the install block runs. It probably depends on what the install produces, such as the background picture, so on a first launch it could run before those files exist. That still needs a look, but showing it after the install block costs nothing. I will keep the splashPending logic and its comment exactly as they are and only move them below the copy.

Each pass through onCreate creates a new DatabaseHelper and opens it without closing the previous one. Because the comments say the activity restarts itself, for example on a font-size change, and databaseHelper is probably a static field like splashPending, the old helper can still be open when the new one replaces it. I will close it first when it is non-null. The count query also leaks: runQuery returns a cursor that is never closed. I will keep that cursor in a local, read the value with getFloat(0) as before, and close it. runQuery now has an overload that takes arguments, but the single-argument form still positions the cursor on its first row, so reading column 0 right away still works.

On edge cases, an IOException is still caught and only printed, so the screen goes on and opens the database even after a failed install, just as it does today. The retry relies only on the marker being missing. The move step runs only when the source file exists, so a retry after a failed move copies the database again and moves it. A retry after a successful move but a failed marker copy should also be fine.

A test should force a late step to fail. Putting a directory where background.jpg goes makes that copy throw. The test then checks that version7.txt does not exist after the first start. After the directory is removed and the activity starts again, it checks that the picture is a file, the marker exists, and the database is no longer left in the files folder.